The response-reader wrapper only satisfies Apollo's own reader type, while the app's mappers call the reader by many other interface names across several packages, and under any of those names it is rejected. The short letter methods (W, P, R, T, Q, V, S, U) are defined only on the wrapper class itself, so they are not available through those other reader types, and V, S and U accept only the app's own reader kinds. Nothing gives a way to get back the reader Apollo passed in. One wrapper instance should work under every reader name the mappers use, and the same is wanted for the response writer wrapper.

Today a_2 implements only Apollo's ResponseReader. It keeps the reader Apollo passes in and forwards readString, readInt and the other Apollo calls to it. On top of that it defines final letter methods: W, P, R and T map to the four scalar reads, Q unwraps a p3 custom-type field with real(), and V, S and U take the r3.k_2 and r3.j_2 readers. The mappers, though, type their parameter as reader.ViewModelLazy, app.graphql.reader.FieldReader, parsing.ResponseReader and many more. a_2 is none of these, so the of() conversions the mapper code depends on fail their casts. The letter methods also exist on a_2 alone, so code holding one of the other names cannot call them.

My plan is to put the letter methods in a shared D3.ResponseReader interface as defaults, written against Apollo's ObjectReader and ListReader, and make the other reader names extend it. a_2 then implements all of those names. The final letter methods come out of a_2. If they stayed, V, S and U would sit next to the interface defaults as overloads with different parameter types, and every name should see a single definition. a_2 also gains a static real() that returns the wrapped reader when given an a_2 and the argument itself otherwise. The mapper ring needs it when it builds a new reader type around the underlying reader, so it does not wrap a wrapper. One case needs care: an a_2 made with only a kind code holds no reader, so real() probably gives null for it.

m_2 needs the same treatment on the writer side: drop its letter methods, implement the writer names, and add real(). Tests should check that of() returns the same a_2 instance, that real() unwraps an a_2 and passes anything else through, that a_2 is an instance of each reader name, and that W and V reach the wrapped reader's readString and readObject.